The in-progress view screen crashes when the server returns an error response for the question-marked totals, because the empty body is used right away. Network failures on that call fail silently. The total-runs field shows the literal text "null" when its body is empty. The screen should stay up, tell the user what went wrong, and not show "null".

In the onResponse for the TotalQuestionMarkedResponse call, I take response.body() and call getQuestionAttemptedByUser() and getTotalQuestions() on it straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException and the activity crashes. The onFailure callback for that call is empty, so network errors leave the user with no feedback. In the Integer call, concatenating "" with a null body quietly writes "null" into tv_totalruns. An existing comment calls that a deliberate choice, but it is not something a user should see.

For the totals call, I check for a null body, show a short Toast with response.message(), and return before touching tv_result or anything after it. In onFailure I show t.getLocalizedMessage() the same way. For total runs, I only set the text when the body is non-null, so the field keeps whatever it showed before, and I drop the outdated comment. I'm not adding a toast there, to keep that change small. A test should feed each call a non-2xx response and check that there is no crash, that a toast appears for the totals call, and that tv_totalruns never reads "null".